Two deep links break. A module-child link fails when the module id contains reserved URL characters, because the id goes into the link raw. The service-extension link that carries offer ids lacks the common deep-link query that other links carry. Both links should resolve reliably.

Right now getModuleChild passes moduleId straight into buildDeepLink. An id with spaces, slashes, ampersands or other reserved characters then produces a malformed link, or the parser on the other side splits it wrongly. I'll run the id through AppUtils.encodeToUTF8, the same helper the offer-ids parameter in this class already uses. That keeps encoding consistent, and I don't need a new helper or any change to buildDeepLink's other callers. I still need to check that whoever consumes the module-child path decodes the segment, or an already-safe id could come out altered.

In the service-extension builder, the query currently stops at offer_ids, followed by the optional screen config. I'll append '&' and getDeepLinkQuery() right after offer_ids. The later screen-config parameter adds its own '&', so the separators stay correct. Tests should cover an id with reserved characters turning into an encoded link, and the extension link containing the shared query both with and without a screen config.